When items are appended to the load-more adapter, or its list is replaced, the insert and change notifications land at the wrong positions if header rows are present. Headers end up counted twice. The notifications should match the real adapter positions so the RecyclerView animates and binds the correct rows.

In addAll, start is taken from getCount(), which already includes header rows. notifyItemRangeInserted then adds getHeaderCount() on top of that. The old comment gives the example: with 1 header and 4 items, start is 5 and the insert is reported from position 6, one past where the new rows actually begin. The fix is to base start on the data count alone, so getDataSize() gives 4, and add the header count once, giving position 5. I could instead drop the header addition and keep getCount(), but I prefer that start mean data rows, so both methods follow one convention.

The replace path has the same mix-up. itemSize comes from getCount() while newSize counts data only, and the later notifications also use headCount. I make itemSize use getDataSize() so the two sizes compare like for like. I still need to check what getCount() includes, such as a footer row. A test should cover adding and replacing data with one or more headers and with none, and assert the exact positions the notifications report.